The adjust screen still relies on the old in-house event bus and the old click-listener callback, while the rest of the app is moving to the shared public library's live event bus and the renamed click callback. The screen should compile against the new APIs. USB state changes posted elsewhere must still reach it, and the back and help buttons must keep working.

Today AdjustFragment imports EventBus from app.common.lib.listener.bus. It subscribes to "key_observer_usb_state" through EventBus.with(...).observe(this, ...) and calls setState(1) when the status is 0. Its back and help buttons override onSingleClick on ClickListener. The poster side in VisionControl now posts that key through cn.brivonix.publiclibrary.helper.liveeventbus.EventBus.get(...). If this fragment stays on the old bus, it probably stops hearing USB state changes altogether. The other fragments already override onViewClick, so onSingleClick is probably no longer the method ClickListener expects.

The fix is to switch the import to the liveeventbus EventBus and call get with the same key and type. I keep observe(this, ...) rather than observeForever, which HomePresenter uses. The fragment is a lifecycle owner, so observe ties the subscription to it and avoids leaking the callback after the page closes. The ClickListener import stays as it is, and both overrides become onViewClick with the same bodies: pop() for back and the two-button ConfirmDialog for help. The status-0 check keeps its behavior. A test should post 0 on the key through the new bus and confirm that the fragment resets to state 1, and also that a click on tv_header_back still pops the fragment.